On the find-password verification code screen, if a user fills all four code boxes and then deletes a digit, tapping submit still goes ahead with the old complete code. Submit should reject partial input and only use what is actually in the boxes.

Right now `code` is assigned only in the `textCompleted` callback, and `textChanged` does nothing. The `bt_submit` branch rejects the code when it is empty or its length is not 4, and shows "请填写验证码". That check works until the first completion. After that, `code` keeps the last full value, so deleting a box leaves a stale four-character string that passes. Partial input only fails before the boxes have ever been filled.

I could clear `code` whenever the text changes, or read the boxes at submit time. The smallest fix uses the callback that already exists: set `code` from `changeText` in `textChanged`, so it always mirrors the boxes and the length check at submit sees the real state. `textCompleted` can keep assigning `code`; it is redundant but harmless. Both explanatory comments need rewording, because they claim partial input never reaches `code`. I still need to confirm that the view fires `textChanged` on deletions, not only on insertions.

A test should fill four digits, delete one, and tap submit, expecting the toast. Refilling the box and submitting again should proceed.